In ParentJiaoXiaoListActivity, the onSuccess callbacks cast their parameter to the type it already has before passing it to handleList and handleStatus. These redundant casts clutter the code and imply the value might be something else. They should go, with behaviour left as it is.

In ParentJiaoXiaoListActivity, each ResponseCallback is declared with its concrete generic type, BaseModel<MsgCenterModel> in one place and BaseModel<DaoxueStatusModel> in the other. So onSuccess already receives a typed parameter. Even so, the body casts that parameter back to the same BaseModel type before handing it to handleList or handleStatus. The cast does nothing at compile time, and it can never fail at runtime. It only suggests the value might be something else. I'm dropping both casts and passing the parameter straight through. Nothing about the call or the callback type changes.

Other classes in the project follow the same pattern, and I'm cleaning those up at the same time. In StudySpaceFragment, that means removing a comment that claims the callback gets an untyped object. Nothing here needs a new test. The check is that it still compiles with no new warnings and that list and status loading behave as before.